Every screen calls the shared API helper differently. Some pass the repo as an argument, others call it on getRepo(). The callback names vary too: service/net/doApiCall, success/doOnSuccess, failed/failure/error/doOnError. The goal is one consistent calling style with the same named hooks everywhere, so screens read alike and are easier to maintain.

In the device list screen, queryMyBindDeviceList calls the top-level callApi with getRepo() as the first argument. It uses the labels service, success and failed. Other screens name the same hooks net, doApiCall, before, doBefore, doAfter and dismissLoading. This probably means several overloads or copies of the helper have built up over time. I'm settling on one shape, repo.callApi with onStart, onRequest, onSuccess, onError and onComplete, because the call sites already read naturally as acting on the repo. Here I only need onRequest, onSuccess and onError.

The behaviour has to stay the same. Both branches must still call finishRefresh, with true on success and false on error. A null responseData or a null devicesDTOList must leave the current rows in place. The error branch still shows the toast with msg. I still need to check that repo is reachable from BaseActivity and that the old helper variants are removed or updated everywhere. A test should confirm the refresh indicator stops in both outcomes and that a null list does not replace the adapter data.